Callers of the pull-to-refresh layout finish a refresh or load-more by passing bare 0 or 1 to refreshFinish and loadmoreFinish. The reader has to remember that 0 means success and 1 means failure, which is easy to get backwards. Every screen that uses the layout should state the outcome by name, so the code is readable and a swapped value is easy to spot.

In SelectSingActivity, the success handler calls refreshFinish(0) or loadmoreFinish(0) depending on whether msg is 1 (refresh) or 2 (load more). The failure handler passes 1 instead. The pull listener also passes 0 in the else branch, where no new request is started, so the indicator closes without looking like an error. The same convention shows up in HomeFragment, JoinPartyActivity, StudentFragment, the FindSchool fragments, FindTeacherFragment and RecommendSingFragment. StudentFragment even has to add comments (成功 / 失败) because the numbers alone say nothing. I'll use the SUCCEED and FAIL constants on PullToRefreshLayout, which I expect hold 0 and 1. That keeps the method signatures and every value passed exactly as before, so behaviour does not change.

I'm leaving the idea of an enum or separate succeed/fail methods alone. Either would touch the layout's API and every caller just to fix readability. Before swapping anything I need to confirm that the constant values really match the old literals, or the indicator text will flip. The else branches in the listener must keep passing success. Some unlisted callers probably still need the same edit, and the HomeFragment comment that mentions 1 and 0 should be updated to the names. A test should check that a network failure still shows the failed state and that a request that never starts still ends the pull cleanly.